The agent state in ASMAgent is handled as bare integers 1 through 6. The class, the ASM manager and the CTI service test all compare against literals such as 2 or 6, so every reader has to know that 2 means "available" and 6 means "busy on CTI work", and nothing ties the setter to the checks. I want every place that sets or tests an agent's state to use one shared set of readable state names. The numeric values and the per-state statistics must stay exactly as they are, so that behaviour and reported figures do not change.

ASMAgent keeps its state in the int _curState. The constructor sets it to 1. The reserve path sets 3, starting a task sets 4, wrap-up sets 5 and done() sets 2 or 1 depending on _acceptingEmails. makeUnavailable and CTIAgentNotReady set 1, makeAvailable and CTIAgentReady set 2, and the CTI-busy path sets 6. Before most of these switches the code adds the elapsed time to _arrayOfStatsByState[_curState], so the number is also an array index. Outside the class, ASMManager compares getCurrentAgentState() with 2, 6 and 1, and CtiSvcAccessTest asserts 1 through 5. The meaning of each number lives only in comments and in people's heads.

The fix is to give each value a name in one shared place and use those names everywhere. The other callers will refer to them as ASMAgentStates.ASM_AGENT_UNAVAILABLE, ASM_AGENT_AVAILABLE, ASM_AGENT_RESERVED, ASM_AGENT_BUSY, ASM_AGENT_WRAPPINGUP and ASM_AGENT_CTI_BUSY. Inside ASMAgent I plan to use the names without a qualifier, which probably means the class picks them up through its implements list. I still need to check that declaration.

A Java enum would be the more obvious choice, but it does not fit here. _curState indexes _arrayOfStatsByState directly, and getCurrentAgentState() returns an int that callers compare with ==. Switching to an enum would change the public statistics interface and force ordinal() calls at every array access. Int constants keep the type and the indexing unchanged while removing the guesswork.

The one hard constraint is that each constant must keep the exact number it replaces: unavailable 1, available 2, reserved 3, busy 4, wrapping up 5, CTI busy 6. If any of them shift, statistics land in the wrong slot, or an index runs past the end of the array that the constructor presumably sizes. I need to confirm that array's length against the highest constant. Several comments still talk about "state 2", "state 1" and "state 6". They stay correct because the values do not change.

Besides ASMAgent, I will update the three comparisons in ASMManager: the EMAIL availability check before the GRTAS update, and the two branches in CTIAgentReady. I will also update every numeric assertion in CtiSvcAccessTest. Both files need the new import. I should also search the project for any other caller of getCurrentAgentState() that still compares against a literal. The test should walk an agent through the full lifecycle using the named constants: accepting on gives available, accepting off gives unavailable, then reserved, busy, wrapping up, and back to available after done while still accepting. That pins both the transitions and the fact that the names resolve to the same numbers as before.